The container's method for building a client from a creator is named `a`. That name tells a reader nothing, so every call site that asks the container for a clock, channel, route or playback client is hard to follow. The method should get a name that says what it does, and all callers should use that name. Behaviour must not change.

In ClientChannelSource's constructor, the code pulls three objects from the container by calling `container.a(...)` with a ClockClientCreator, a ChannelClientCreator and a ChannelCreator. It then casts each result to ClockClient, ChannelClient and Channel. The same opaque `a` call appears in many other classes: callables, lazy providers, presenters and a suspend lambda. I want to rename the method to `createClient` on the container type. A rename keeps the signature, so behaviour stays identical. The casts and the argument creators stay exactly as they are.

Every caller has to move together or the build breaks. That includes this file, ContainerCallable2, ResponseClientProvider, FetchDetailCallable, ClientProvider, ContainerCallable3, ReelWatchPresenter, ContainerClientProvider, OfflineComponentFetcher and probably others. I should search for any remaining `.a(` calls on Container, including any reflection or subclass overrides, which still need a look. No new test is needed beyond making sure it compiles. The existing tests that construct ClientChannelSource should still pass unchanged.